The provider fields and constructor parameters in WalletProvider have names that do not match what they hold. The field typed as an AccountRepository provider is called sessionProvider, the SessionStateListener one is accountStore, the EventLogger one is analyticsTracker, the ClockProvider one is notifier, and the SpanStyler one is utilities. The doc comment even has to warn readers about that last one. When the fields are checked against the view model's arguments, these names invite wiring mistakes. Each name should say what it supplies, consistently with the sibling providers, and behaviour should stay exactly the same.

WalletProvider holds six javax.inject.Provider fields, which the constructor assigns in order. Its get() method unwraps them into a new TermDepositNorleLorViewModel2 in the order application, account repository, session state listener, event logger, clock, span styler. Apart from application, every field is named after some unrelated concept. The only thing keeping this understandable is the comment on utilities explaining that it really supplies the SpanStyler. The root problem is purely naming. Nothing about the types or the call order is wrong. It is just hard to verify by eye that the right provider is going into the right argument slot.

I want to rename each field after its type plus a Provider suffix. That gives accountRepositoryProvider, sessionStateListenerProvider, eventLoggerProvider, clockProviderProvider and spanStylerProvider. ClockProvider produces the awkward clockProviderProvider, but following the pattern mechanically beats inventing exceptions. ItemProvider, SettingsProvider and SummaryProvider are getting the same scheme, with launchDarklyProviderProvider and dispatcherProviderProvider alongside. Using one convention across all of them matters more than avoiding the doubled word. I am deliberately not reordering anything. The constructor parameter order, the field order and the argument order in get() all stay as they are, because callers build this provider positionally and a reorder would break those calls. application stays as it is because it already fits. The comment on the span styler field shrinks to say plainly what it supplies, since the caveat about the misleading name no longer applies.

The fields are public and final, so any code outside this class that reads them by the old names, such as wallet.notifier, will stop compiling. I still need to search the project for such accesses and update them. Positional constructor calls are unaffected.

The rename changes no behaviour, so a test only needs to confirm the wiring. Construct WalletProvider with distinct stub providers, call get(), and check that the resulting TermDepositNorleLorViewModel2 received each dependency in the expected slot, especially that the SpanStyler arrives last. A test like that would catch any accidental swap introduced now or later.